On the commercial inventory checklist property screen, the property address details get mixed up with the ordinary digital form's property screen. Setting a value on the commercial checklist overwrites the other form's saved property fields, and the commercial fields are never cleared when a new download begins. The address search also has problems. A failed parse of the search response leaves the progress dialog spinning forever. Confirming the results dialog can crash if the remembered selection is out of range for the current results. Each screen should keep its own property data, and the search should fail or confirm cleanly.

The static setters in IC_Comm_Property, such as setPaddress, setpBlock, setpStreetName, setPunit1, setPunit2, setP_postalcode and setP_post, all write into Digital_Form_Property's static fields instead of their own class's fields. So anything the commercial checklist sets through these setters lands in the other form's storage. The commercial values are lost, and the digital form's values are silently replaced. This looks like a copy of the Digital_Form_Property code where the class name in the assignment was never updated. The fix is to assign to IC_Comm_Property's own statics. I am not sharing one store between the two screens, because they are separate forms and should not leak into each other.

Since these fields are static, they also survive between forms. Digital_Form_Download already nulls out the Digital_Form_Property address fields when it resets state. It needs the same reset for IC_Comm_Property's paddress, pBlock, pStreetName, punit1, punit2, p_postalcode and p_post. Without that, a new commercial checklist would start with the previous one's address. I should check whether any other screen reads these statics and relies on the old shared behaviour. That is probably not the case, but it is worth a look.

In the search task's result handling, a JSONException only prints the stack trace. Nothing dismisses progress_dialog on that path, so the user is stuck behind a spinner. I'll cancel the dialog in the catch block when it is showing. I'm guarding with isShowing() so an already-closed dialog isn't touched.

The results dialog's confirm button calls setSearchData(list1.get(selected)). The field `selected` is not reset when a new result set is shown. It can therefore keep an index from an earlier search, and with fewer results that index is out of range, which throws. I'll reset `selected` to 0 before building the dialog. I'll also only call setSearchData when `selected` is less than list1.size(), because an empty list makes even index 0 invalid. In that case the dialog just dismisses without filling anything. I'm not adding a lower-bound check, on the assumption that `selected` only ever holds a list position or the reset value. That should be verified where it is assigned.

A test should confirm three things. Calling the IC_Comm_Property setters changes only IC_Comm_Property's statics and leaves Digital_Form_Property's untouched. The download reset nulls both sets. A malformed JSON response dismisses the progress dialog. For the search dialog, it should check that an empty result list can be confirmed without an exception. It should also check that a second, shorter search after picking a high index in the first one confirms without crashing.